Parts of the screen setup code have redundant explicit casts and manual boxing/unboxing around values the compiler already handles. They add noise and probably trigger IDE or lint warnings, which makes real problems harder to spot. The wanted outcome is tidier code with the same behaviour: the same textures loaded, the same truncated screen scale stored, and the same level-type check.

In `BeforeMapScreen`, the button textures `microtransactionsButtonWhite` and, only when `premiumIsDiscountedPercent > 0`, `microtransactionsButtonWhiteDiscount` are fetched from the asset manager with an explicit `(Texture)` cast. If `get` is the usual generic form that infers its return type from the assignment target, which is probably the case, the cast does nothing. Further down, the `UserDeviceInfo` constructor receives `Integer.valueOf((int) Shiftboy.SCREEN_SCALE)`. The `(int)` cast still truncates the scale, but the manual boxing is unneeded because autoboxing or a primitive parameter handles it. I am keeping the truncating cast, since the comment says the scale is stored as a whole number. The same cleanup fits the level-type comparison in `LoadScreen`, where `type.intValue() == 2` can become `type == 2`.

None of this should change behaviour. Both forms of the level check unbox, so a null `type` throws either way. I need to confirm the declared type of `get` and the parameter type of the `UserDeviceInfo` constructor so nothing is resolved to a different overload. A test only needs to show that loading, device-info updates, and the comic-versus-play screen choice work as they did before.